On the screen for changing an ear tag ID, leaving the screen can crash the app if a BLE connection finishes after the view is gone. The notification listener on the device also stays active after reading stops. Leaving should be crash-free and should stop further ID notifications.

In teardown, the fragment sends stopReadEarIdCmd to the first device, using the first characteristic of the last GATT service. It never unsubscribes from notifications on that characteristic. So BleManager keeps delivering notify callbacks for a screen that no longer reads IDs. The fix is to call BleManager.getInstance().stopNotify right after the stop command is sent. I use the same service UUID and characteristic UUID (last service, first characteristic) that the notify was opened on.

Separately, onConnectSuccess can fire after the fragment's views are torn down, and then tvDeviceName.setText throws. I return early when tvDeviceName is null instead of wrapping only that one call. The rest of the callback enables notifications and probably touches the UI too, so it should not run either on a dead view. A test should disconnect or leave mid-connect and check for no crash and no further notify callbacks.